Across the app, the code wraps calls in casts that do nothing. The values from SPUtils.getString are cast to String, the activity reference is cast to Activity before it goes into Glide.with, and an int display width is cast to int. These casts clutter the code and raise lint and IDE "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In this fragment, SPUtils.getString is called for the "nickeName" analytics field and for the "token" request field, and each result is cast to String before it goes into the map. The adapter also passes activity to Glide.with inside an explicit Activity cast. SPUtils.getString probably already returns String, and activity is probably already typed as an Activity, so both casts are no-ops that only produce warnings. I want to confirm those declared types before I drop anything. If activity were a plain Context, removing the cast would make Glide.with bind to a different overload and change how it manages the request's lifecycle. If getString returned Object, the value would be typed differently. The other files show the same pattern: the same SPUtils casts in GeRen_Activity, IncomeDetailActivity and FullScrWebActivity, the Activity casts around Glide.with in Page2Activity and CarLifeGZ_Fragment, and an int cast on widthPixels.

I'm simply deleting the casts. I'm not touching the helpers or adding wrappers, because the goal is to remove noise, not to redesign anything. Nothing should change at runtime. What I need to check is that the project still compiles cleanly and the redundant-cast warnings disappear. The tests that matter are existing behaviour: the token and name values still land in the request and analytics maps, and the images still load.